The goods list misbehaves when the user changes what they are looking at after scrolling past the first page. A new keyword search, tapping any sort option (including tapping the same one again or flipping the price direction), or applying a filter can continue from the old page number, so the new results do not start from the top. Coming back to the screen can reload and disturb pages the user has already scrolled through. Also, the filter icon beside the filter label does not appear. Every new query should start at page 1, returning should keep loaded pages, and the filter icon should show.

At present the list keeps a currentPage counter, and requestGoods probably builds the request params from it together with keywords, sortType, priceAscending and the filter values. Only some paths reset the counter. The Enter handler updates keywords and calls requestGoods without touching currentPage. The comprehensive and sales handlers reset it only when the sort type actually changes, so a re-tap reloads at whatever page was reached. onClickPrice resets it only on the first switch to price; further taps flip priceAscending and keep the old page. onActivityResult takes the new min and max price and class id and also leaves the page alone. Each of these is a new query, and continuing from page N of the old one gives a list that does not start at the top.

The fix I want is to set currentPage to 1 on every path that starts a new query. In the sort handlers I move the reset out of the "type changed" branch and put it first, so it runs on both a change and a re-tap; updateSortUi stays inside the branch because the UI only needs updating on a real change. The price handler gets the same reset before its branch, which covers both the first tap and the direction flip. I also reword the comments there so they no longer say that a re-tap or flip keeps the page.

onResume has the opposite problem. After the first resume, it resends the last params map unchanged through loadGoodsList(true), but only when the last response was not page 1. So the reload fires exactly when the user has scrolled deeper, and resending the map for a later page probably replaces or duplicates what has been loaded. The condition should be turned around: resend only while the last response is page 1, so a user who has scrolled further keeps their pages. If goodsListResult or its page is null, nothing reloads, same as before, and the requestParams == null branch still does the first load.

The filter icon does not appear because updateFilterIcon uses setCompoundDrawables with a drawable straight from ContextCompat.getDrawable. That method needs the drawable's bounds already set, and a freshly loaded drawable has none. setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself. I prefer that to setting bounds by hand before each call, because it fixes both the filtered and unfiltered icons with no extra code.

Tests should check, with currentPage advanced past 1, that pressing Enter, re-tapping comprehensive or sales, switching to price, flipping the price direction, and returning from the filter screen each send a request for page 1. They should also check that onResume reloads only when the last response page is 1 and does nothing when it is null or later, and that the filter icon is visible in both states.